When starting a payment, the app decides whether to open checkout from the payment-list response code, not from the init call's own result. Also, a gateway other than Razorpay is let through but opens nothing. Users should see checkout only for Razorpay, otherwise a message.

In the pay-init callback, the branch that opens checkout tests paymentListResponse.getResponseCode() == 1000. That is the earlier list call's code, so a failed init can still enter the branch as long as it returns a view. The inner check accepts any gateway ID above 0 when a transaction ID is present. Inside it, setupRazorPay runs only when the ID is 1, so any other positive ID matches and then does nothing. The user is left with no checkout and no feedback.

I will give PayInitResponse a serialized responseCode with a getter, and test that field in the outer condition. I will tighten the inner check to getId() == 1 so that other gateways fall through. Per the comment, they should then get the key message; I still need to confirm what the else branch shows. Tests should cover an init code other than 1000 with a view present, a gateway ID of 2, and a missing transaction ID.